The kana side index on the contact screens has fallen out of step with the adapters it drives. It still refers to the old group-list adapter and to old field and indexer method names. Meanwhile the organization-group list screen now uses its own adapter, and the contact adapters name their index fields differently. The side index should keep doing what it does today. It should leave the organization list out of the contact-list handling, build its entries from that list's directory items, and push the kana section string, position map, filter text and selected title into the contact adapters.

The side index view reaches into concrete adapter types at several points. When a section is selected, it writes the chosen label into either a ContactListAdapter3 (indexLabels) or a plain ContactListAdapter (emptySectionKey). That second branch is guarded by a check that the adapter is not a GroupListAdapter. When it builds the index, a GroupListAdapter branch walks that adapter's items as DirectoryItem entries. Afterwards the resulting map and the joined characters go into sectionPositions and filterText. On touch, it asks the section indexer for a position through getPositionForHintIndex and calls setSelection unless the result is -1. In setAdapter it stores the fixed kana section string into sectionIndexChars on both adapter kinds, then sizes sections and sectionOffsets together from getSections().

The need comes from the organization-group list screen. It now uses OrganiListAdapter instead of GroupListAdapter. The contact adapters and the indexer also expose their index state under new names. For ContactListAdapter these are title, mapIndex and indexList. For ContactListAdapter3 the setAdapter target is sectionLabels, and for the indexer it is getPositionForFilterLetter. The side index must follow all of them, or it no longer builds against the rest of the project. Probably nothing else still references the old group adapter, but I still need to check.

I am keeping the shape of the code and only retargeting the types and members. I could introduce a common interface for adapters that carry index state, which would remove the chain of instanceof checks. But the sibling ContactIndexBar uses exactly the same pattern and is getting the same renames. Keeping the two index bars parallel matters more right now than restructuring one of them. The exclusion check for the organization adapter stays ahead of the ContactListAdapter check in all three places. That way the organization list is never handed contact-list index state even if its type relates to ContactListAdapter. The (Object) casts around those checks stay as they are.

There are a few edge cases. The organization branch casts each entry of items to DirectoryItem, so I need to confirm that OrganiListAdapter.items really holds DirectoryItem objects. The new fragment builds the adapter from an ArrayList of data, so this is probably true, but I want to check. The ContactListAdapter3 path still uses indexLabels, sectionIndexMap and sectionTitles in the selection and build code, and I leave those alone. Only its setAdapter field becomes sectionLabels. The -1 guard on the indexer result has to survive the method rename at both touch sites. I also have to keep sections and sectionOffsets sized from the same getSections() call, because drawOverlay writes one offset per section.

Other places need the same renames. ContactIndexBar switches to OrganiListAdapter, mapIndex and indexList. The new OrganiListFragment constructs the adapter, and ContactListAdapter and ContactListAdapter3 must actually declare the renamed fields. The indexer must provide getPositionForFilterLetter. Any other code still touching emptySectionKey, sectionPositions or sectionIndexChars on the adapters needs a search.

A test should pin down the routing and the wiring. With an organization adapter attached, setAdapter must not assign a section string or sections, and the index build must read labels from its directory items. With a plain ContactListAdapter, setAdapter must set indexList to the kana string and size sectionOffsets to the number of sections. After the build, mapIndex and filterText must be populated, and selecting a section must set title. Touching a hint must call setSelection with the indexer's position, and must skip it when that position is -1.